When two change types are merged into one overall verdict, the two "maybe breaking" kinds do not survive. Merged with "not breaking" or "just for your information", the weaker verdict wins. Merged with "no change", the result depends on argument order. A possibly breaking change should always show up as at least possibly breaking, whatever order the two types come in.

The combining method in ChangeType walks a ladder of checks. After the two directional breaks come NOT_BREAKING, JUST_FOR_YOUR_INFORMATION and then NO_CHANGE, where both sides must be NO_CHANGE. Neither MAYBE_BREAKING_IAM_NOT_SMART_ENOUGH nor MAYBE_BREAKING_NOT_ENOUGH_INFO has a rung. When one side is a maybe and the other is NOT_BREAKING or JUST_FOR_YOUR_INFORMATION, the weaker type is returned. When the pair is NO_CHANGE and a maybe, control reaches the else, which returns ct1. So the maybe is kept only if it happens to be the first argument. The comment on that else admits the gap. Patching the else would stay order-dependent, so I'll give the maybes their own explicit rungs.

I'll place both rungs just below the directional breaks and above NOT_BREAKING, so a real break still outranks a maybe. Between the two maybes I rank IAM_NOT_SMART_ENOUGH above NOT_ENOUGH_INFO, and I should check that this matches how other code reads their severity. With the maybes handled, the else only sees null on one or both sides, with NO_CHANGE or null on the other. It returns ct1 as before, and I'll rewrite its comment to say that. A test should combine each maybe with each weaker type in both argument orders and expect the maybe back. It should also combine each maybe with each directional break and expect the break, and pin which maybe wins when the two maybes meet.